MusicObserver, which handles the playlist fetch that runs when the user has no saved music, is written against interfaces and helpers with short, unclear names. It implements `e.r.w` with a method `a`, does its null checks through `k.o.b.g_2`, and sets fragment arguments through `m2`. That makes it hard to read or maintain, and it no longer matches the surrounding observers, which are moving to the standard lifecycle and Kotlin runtime APIs. The class should use those well-known names. It must keep its current behaviour for loading, empty, non-empty and error results.

MusicObserver reacts to a `Result` of the playlist request. On `Success` it hides the `loadingAnimation` loader, and it does this before checking the body, so a `Success` with no body still clears the loader. If there are no playlists, it makes `thirdSection` INVISIBLE and `secondSection` VISIBLE, moves focus to `primaryButton`, and attaches a `BackClickListener`. If there are playlists, it creates a `MyListFragment`, gives it an empty Bundle as arguments, and adds it to `homeFragmentContainer`. On `Error` it hides the loader and calls `DialogHelper.showErrorForFragment`. Each read of `binding` is guarded: when the binding is null, a helper raises and then a `throw null` follows.

The problem is the vocabulary, not the logic. The class implements `e.r.w` through a method `a`, and the parameter checks go through `k.o.b.g_2.e`, `.l` and `.d`. Those names say nothing about what they do.

The caller forces the pace here. MyListMusicObserver creates the holder and registers this observer on it. That caller is switching to a `MutableLiveData` and `observe(getViewLifecycleOwner(), new MusicObserver(...))`. `LiveData.observe` takes an androidx `Observer`, so MusicObserver has to implement `androidx.lifecycle.Observer` and override `onChanged`. Otherwise it stops compiling against the caller.

FavoriteStateObserver3 and ContentActivityObserver are getting the same treatment, so I'll use the same mapping to keep the observers uniform:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `m2` becomes `setArguments`.
- `ViewUtils.hideView` becomes `ViewUtils.hide`, which FavoriteStateObserver3 already calls for the same kind of loader. I still need to check whether anything else calls `hideView`.

I considered a wider cleanup: typing the observer generically as `Observer<Result>` or collapsing the repeated binding guards. I'm not doing that now. A rename-only pass keeps the behaviour easy to verify line against line, and it matches how the sibling observers are being handled. The redundant `throw null` after each throwing helper stays for the same reason.

Edge cases I want to keep intact:
- A `Success` with a null body must still hide the loader.
- A missing binding must still fail loudly with an uninitialized-property exception rather than continue.
- The non-empty path must pass a non-null but empty Bundle as arguments.
- Visibility values 4 and 0 must stay, so the empty-state section keeps its space.

The `Result.Loading` branch is not part of this edit, so it should keep whatever it does today. I also need to search the project for other implementers of `e.r.w` or callers of `a` on these observers that would break once the interface changes.

For tests, a test should:
- Register MusicObserver on a LiveData through `observe` and confirm `onChanged` fires.
- Check the empty-playlist case: `secondSection` visible, `thirdSection` invisible, focus on `primaryButton`, and a click listener installed.
- Check the non-empty case: a `MyListFragment` with an empty argument Bundle is added to `homeFragmentContainer`.
- Check `Error`: the loader is hidden and the dialog helper receives the code, body and exception.
- Check that a null binding throws `UninitializedPropertyAccessException`.